The shared Rx scheduler helpers in app.share use inconsistent names. Some carry an "apply" prefix, as in applySingleSchedulers and applyCompletableSchedulers, while completableSchedulers already exists without it. Callers should use one consistent, prefix-free naming so that imports read uniformly across the interactors.

Right now AppSettingsInteractor.sendServerLog builds its chain as sendServerLog, then singleToMaybe, then applySingleSchedulers, then ignoreElement, which returns a Completable. Other interactors mix styles. StationsInteractor, for example, imports completableSchedulers and applySingleSchedulers side by side. The helpers have to be renamed in app.share, and every call site then has to follow, including PaymentInteractor, TicketActivationInteractor, BuyTicketInteractor, PushManager, TicketLoader and the rest. In PushManager the mapper call also changes from convertList to mapList, which probably tracks a similar rename on PushMapper that still needs checking.

I am renaming outright rather than keeping deprecated aliases. The helpers are internal, so a clean rename lets the compiler flag any call site I miss. The behaviour should stay the same, since it is the same transformer under a new name. Tests don't need new assertions. The existing suites only need to compile and pass, and the scheduler behaviour of sendServerLog should stay as before.